The category screen's search test does not really wait for the search. It waits for "供应电热水壶 批发价" to be missing after the search, but the first category's tab may never show that offer. If so, the wait passes at once and the test runs against the old list. The test should show that the first tab holds only its own category's offers, then wait for the real search results before tapping one.

Today aCategorysSearchListsItsOffersWhichOpenTheirPage launches ActivityApplyClassify and waits for "供应五常稻花香大米" in the pager. It then types "供应", clicks search, and waits until the pager no longer contains "供应电热水壶 批发价". After that it asserts the rice offer is still there, taps it, and checks that ActivityApplyDetail starts. The trouble is the absence check. The pager probably shows only the first category's offers, and the kettle may belong to another category. In that case the condition holds before the search has done anything. The test would pass whether or not search works, and the tap could hit a row that is about to be replaced.

I'll make that premise explicit with assertFalse: before searching, the kettle must not be in the pager. The import of assertFalse needs adding too. After the click, I'll call settle() so pending work from the search can run first, probably clearing or swapping the list. Then I'll wait for the rice offer to show up, instead of waiting for something to vanish. The test should pin down three things: the first tab is limited to its category, the searched list contains the rice offer, and tapping it opens ActivityApplyDetail.